When unpacking a downloaded zip fails, the zip stays on disk. The next download then resumes from it with a Range request, splices new bytes onto a broken file, and keeps failing. This happens, for example, when the partial file was left by a different download. A failed unpack should leave nothing behind, so that the next attempt starts clean and can recover.

In HucDownloader.unpack the zip is deleted only on the success path, just before onUnpackComplete. The IOException branch calls onUnpackFailed and keeps the file. Because downloads resume from the partial file, a leftover broken zip gets a Range continuation every time, and the splice stays corrupt. Deleting the file in the catch as well fixes that, and I'll update the doc comment to say the zip goes in either case. I could instead validate the partial file before resuming, but the downloader has no way to tell that a prefix belongs to this archive. Removing the file once the unpack has actually failed is simpler and catches every cause of corruption.

The test in DownloadTest writes 1000 zero bytes as the partial file and clicks download. It then waits for the title "解压失败." and asserts two things. The API log must contain "Range: bytes=1000-", which proves the resume path ran. The partial file must no longer exist. That needs assertFalse imported, and the header comment should mention the failed unpack. Separately, onConfigurationChanged does not keep downloadRl's visibility across rotation, so I'll capture and restore it alongside the button's. A MainActivity test should rotate while storage access is pending and check that the panel and its prompt survive.